When a download keeps reporting zero progress, the polling back-off grows far too fast. Squaring the pending count jumps the wait to the 60-second cap within a few rounds, so a download that stalls briefly goes unnoticed for up to a minute. A count of 1 also never grows at all. The back-off should rise gently and steadily.

Right now, when the poll sees progress 0, FileDetailFragment sets the state to 2 and replaces pendingCount with its own square. The poll loop waits 250 ms times that count, capped at 60000 ms, so the count runs 2 → 4 → 16 → 256 and the wait hits the cap by the third stalled round. The other bug is that a count of 1 squares to 1, so a download whose count starts at 1 never backs off. I'll switch to incrementing by one. Each stalled round then adds 250 ms, and the wait still reaches the cap eventually.

The same squaring sits in applyHvsProgress, which runs for progress -1 or 0, and in MessageTextDetailDialog. I'm changing all three together so the back-off is the same everywhere. The comments that describe squaring, including the dialog's worked example, also need correcting: with a count of 3, two stalled rounds give 5 and a 1250 ms wait. A test should check that a count of 1 grows to 2, and that repeated zero-progress rounds raise the delay by 250 ms each until it stops at 60000.